Receiving a dispatched order from the reorder list marks the order RECEIVED and keeps its receive and dispatch times, but that is not enough. The order's shipped lots should also reach the stock. A lot the centre already holds should have its remaining count raised by the shipped items. A lot it does not hold yet should appear in the current-lots list. Each shipment of the order should be recorded as RECEIVED on the backend too. Without this, staff must re-enter every delivered lot by hand, and stock levels drift from what actually arrived.

The receive test currently checks three things after a dispatched order is received from the reorder list: the order status becomes RECEIVED, the receive time matches what the backend stored, and the dispatch time is kept. The `placeOrder` fixture posts an order that carries only an item, so there is nothing for the test to say about lots. Any code that moves shipped lots into stock goes unchecked. That is probably why the gap went unnoticed.

To cover it, the order the fixture posts needs shipped lots. I am giving it an `orderShipments` array, built by a small helper that records each lot the way the supplier's side would. Each lot gets a lot number, the glucose test name and type, STRIP as the consumable, 25 items per package, a pack count and its item total, an expiry date 300 days out, and the status DISPATCHED. The order ships two lots. LOT-A is 2 packs, 50 items, and the test first stocks it locally with `addLot`. Going by the expected result, that starting stock is probably 100. LOT-S is 4 packs, 100 items, and is unknown locally. This covers both paths: merging into an existing lot, and creating a new one. The far-off expiry probably keeps the new lot from being treated as expired. `itemsPerpackage` is stored as the string "25", presumably the form the backend holds, and that is worth confirming against the real payload.

The production side has to change so that receiving adds each shipment's items to stock and writes each shipment's status back as RECEIVED. I still need to look at how the receive path reaches the lot store and the order command endpoint before settling on where that belongs.

The renamed test should pin down three outcomes. First, the stored order's second shipment, the new lot LOT-S, reads RECEIVED, which shows that every shipment is updated and not only the first. Second, after a pull-to-refresh on the current-lots tab shows two lots, LOT-A reads 150 remaining. Third, LOT-S reads 100. Finding each row by lot number rather than by position keeps the test independent of list order.